The class that checks Facebook tracking data and reports user info has a name that says nothing about what it does. Callers such as the login flow are hard to read and hard to search. It should carry a name that describes its purpose, with behaviour unchanged.

In LoginManager, after the user-source checks (checkUserFromTypeCache, recordWebAdSource), the code builds a CommonPhotographFlood and calls checkFBTrackData and reportUserInfo on it. The recharge presenter also constructs the same class to call trackFailReportUserInfoData. The name hides the class's role, which is reporting tracking and user data. That role is clear only from the methods it exposes. Other classes in the same legal package have similar unclear names, and they are being renamed to descriptive ones along with this one.

I'll rename the class to TrackDataApi and keep the package, so callers only change the import and the constructor. This is cleaner than adding an import alias at each call site. The call order in LoginManager stays as it is. Every other reference, in Java and Kotlin, probably needs updating too, and any reflection, keep rules or string-based lookups of the class name still need a look. There is no behaviour to test beyond the build passing and login still triggering both reports.